The withdraw settings screen gets the application context from a class inside the Gson internals package. Its name, OooOO0_2, says nothing about what it is. The screen should get the application context from a clearly named app-level holder, the same one used elsewhere in the app, so the code is readable and does not depend on library internals.

Today WithdrawSettingsActivity reads `OooOO0_2.OooOO0` from `com.google.gson.internal` into a `Context`. It then uses that context's `packageName` and `packageManager` to look up the `versionName` for display. The holder's name is unclear, and it sits in a third-party library's internal package, so a reader cannot tell where the application instance comes from. Other screens in the project read the same value through the same odd path. Some use `OooOO0_2.instance` and some use `OooOO0_2.OooOO0`, which is inconsistent.

I'll switch this file to `ads.util.AppContext.application` and make the same swap in the home, collect, fish, debug, privacy, ad-utility and view files. That way every caller shares one clearly named accessor. I am not threading a context in from the activity itself, because the surrounding code expects an application-wide one. Behaviour should stay the same: the try around `getPackageInfo` still guards the lookup. A test should confirm that the version row still shows the package's version name.